The download API implementation still uses the old calls for starting a task, listing the dispatcher's tasks and building a task's storage key. The rest of the download module has moved to the updated core API, so this class must follow to keep compiling and behaving the same.

Today the start path checks whether the task was already executed. If it was, it reports EXECUTE_TASK_EXECUTED to the speed calculator and returns. Otherwise it calls target.start(actionState). findTask walks executor.getDispatcher().getTasks() and rebuilds each key with getStorage().buildKey(request). It returns the first task whose key equals downloadKey, or null. DownloadTaskCallback is already moving to getStorage().getKey, and the package paths for DownloadModule and DownloadExecutor are changing. So I bring this class onto the same API: target.execute(actionState), the dispatcher's snapshot(), and getKey. I make no behavioural redesign here.

I keep the linear scan and its first-match-or-null contract rather than adding a key index. That would be a separate change. snapshot() probably returns a copy, which would let tasks be added or removed during the loop without trouble. That still needs a look. A test should pin down two things. findTask returns the matching task, and null when nothing matches. A non-executed task is handed actionState through execute, and an already-executed one still gets the error and is not run.